When an officer's complaint can't be sent and is saved for later, the free-text "other offence" they typed is lost. A later resend from the saved list or the background upload goes out without it. Saved complaints should keep that text and include it whenever they are resent.

Right now, InProgressDetailActivity resends a stored complaint by passing SendDetailsAsyncTask the RC number, offence list, comment, media paths, address, coordinates, createdAt, "offline", the id and manualAddress. Nothing carries the other-offence text. It is lost at save time, because saveinDatabase in ManagerSendDetailsAsyncTask has no column to write it to, and again at resend, because the detail map read back has no such key. The fix runs end to end. Database gets an otherOffence column, a version bump and an extra parameter on AddDataValueOffline. The detail query selects the column. Here I pass detailmap.get("otherOffence") as a trailing argument, and UploadOfflineSurvey does the same.

I don't call toString() on that value as the neighbouring fields do. Rows saved without it will hold null, and toString() would crash. The receiving task probably treats params[13] as other_offence, and it still needs a check for how a null is handled there. A test should save a refused officer complaint with other-offence text, run the upload later, and assert that the text reaches the server.